The order params DAO uses a UI fragment, CertSearchFragment, as the converter that turns an order's certificate list into a stored TEXT column and back. Persistence should not depend on UI code. The list should round-trip through a dedicated, plain converter.

Right now OrderParamDao holds a field named CertDetailsConverter whose type is CertSearchFragment. It is created with new and is used only through convertToDatabaseValue and convertToEntityProperty for the CertDetails column. Creating a fragment inside a DAO just to reach two conversion methods ties persistence to the UI layer. I want that link removed. The comment on the next field, FireCertDetailsConverter, also points out a naming quirk: a field with the same name as its class catches calls that look static. I keep the field name CertDetailsConverter so the existing call sites still resolve to the instance.

I'm adding a small PropertyConverter in the common package, next to FireCertDetailsConverter and StringListConverter. It writes the list of CustomizedCertificateInfo as JSON through GsonUtil and reads it back. In this DAO I change the import and the field type to the new class. Several things still need a look. Does the fragment still expose these methods elsewhere? Does the OrderParam entity's converter annotation point at the new class? Would regenerating the DAO reproduce this? GsonUtil's handling of a null column also needs checking. A test should round-trip a non-empty list and an empty one.